In netUsbDirectoryChanged, the third parameter is called `updated`. That name reads like a flag or an index, yet the code uses it as the number of changed entries that starts at `from`. Rename it so readers cannot misread the range when they reason about which rows get rebound.

Right now the callback takes `directory`, `from`, `updated` and `progress`. It clips the rebind range to the visible rows: `top` is the larger of the first visible position and the header count plus `from`. `end` is the smaller of the last visible position and the header count plus `from` plus `updated` minus one. That minus one shows the value is a length, not an end position. The comment example, "from=10, updated=5 gives list positions 12..16", only works if you already read it that way. The name `updated` makes it look like a last index or a boolean, and that invites off-by-one errors in later edits.

I'll rename it to `count` in the signature, the comment and the `end` calculation. The arithmetic stays as it is. Java parameter names are not part of the override contract, so the listener interface does not have to change. It would still be worth checking whether the declaration in NetUsbList names it the same way. Since behaviour does not change, no new test is needed. An existing check that only rows within from..from+count-1 are rebound should still pass.